The URL-launch helper is used under a clumsy "or default" name and imported from several different packages (device, util, app.device) across the app. Every caller, including the home channel-title click, should use one consistently named helper from the app.device package, so navigation code is uniform and easier to maintain.

In ChannelTitleAdapter, onClick takes the ContentChannelsRsp.Channel from the view's tag, calls startByUrlOrDefault with its linkUrl and the view's context, then logs through HomeLogs.logHomeChannel. The import already points at app.device, unlike callers such as EpisodeSubjectActivity, HomeTopBar, SearchActivity and the dialogs, which still import device or util variants. I am consolidating on app.device.startByUrl rather than keeping the old name in place as an alias. An alias would leave two names for one action, and the drift between packages would likely continue. Here I only swap the import and the call, keeping the same arguments and the same order of launch before logging.

The wider rename touches every caller in one go. That includes the history item view, the member center callback, the message list and both dialogs. Some of those pass nullable URLs or a nullable context, so I still need to confirm that startByUrl accepts the same nullable parameters and keeps the old fallback behavior. Comments that still name startByUrlOrDefault, such as the one in RecommendMsgDialog, need a look too. A test should check that clicking a channel title still launches its linkUrl and still logs the channel.